On the privilege apply screen, the record list can get stuck. If a refresh or a load-more is triggered while a request is already running, the pull indicator keeps spinning forever. Once an empty or failed response hides the record tip and list, a later response that does have records never shows them again. An empty load-more page also hides records that were already loaded. Refresh and paging should always finish visibly, and the list should reflect the latest data.

In loadRecords, an early return fires when loading is already true. That path never tells mApplyRecordList that the refresh or load-more gesture is done, so the indicator hangs. I'll call refreshComplete or loadMoreComplete there, depending on whether mode equals refreshMode. In the response handler, a null data or an empty getOrder_list() sets mApplyRecordTip and mApplyRecordList to GONE. Nothing sets them back to VISIBLE, and this happens even for a load-more page. That wrongly hides the records already on screen when a later page comes back empty.

My plan is to hide only in refresh mode and to show both views whenever the response has records. When data is null, the code further down probably dereferences it, so I'll complete the refresh or load-more and return early. I still need to check how the rest of the callback handles an empty list and whether it already completes the gesture. Tests should cover: a call made while loading stops the indicator, an empty load-more keeps the list visible, and a non-empty refresh after an empty one shows the tip and list again.